In the country code picker, a recycled row for a country with no flag can keep showing another country's flag. Tapping a row while the list is refreshing can also read the wrong entry or crash. Each row should show its own flag or a neutral placeholder, and mid-refresh taps should be ignored.

In onBindViewHolder the adapter sets the flag only when getFlag() is non-null. When the flag is null it does nothing, so the ImageView keeps the drawable from the row's last binding. The fix is to reset the image whenever there is no flag. I prefer the existing ic_flag placeholder over clearing the view to null. That keeps rows the same height and look, and unlike call-type icons in the log adapter, a country row is expected to have a flag. The comment above the check has to say the new behaviour.

In the ViewHolder, onClick passes getAdapterPosition() straight into list.get(). That call returns NO_POSITION while data is being refreshed, so list.get would be handed an invalid index. I'll skip the callback in that case and note it in the javadoc. The contacts and call log adapters have the same click issue and get the same guard. A test should bind a flagged country, then rebind that holder to a country with a null flag and expect the placeholder. It should also check that a click with no adapter position does not fire the listener.